The registration code screen's view binding, and the binding classes for several sibling screens, refer to ButterKnife helpers under the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`. The ButterKnife dependency probably exposes none of these, so the bindings will not compile or link against it. Without working bindings, the registration and password screens cannot reach their fields or click handlers. The binding classes should call the library's real view-lookup, cast and debounced-click helpers, and keep the same fields, ids, description strings and `onViewClicked` routing.

Today the `RegisterCodeActivity_ViewBinding` constructor does all its work through two helpers with unclear names. `b_2.a(source, id, description, Class)` looks up a typed field such as `tvTitle` or `etRegisterPhone`. A three-argument `b_2.a(source, id, description)` returns a plain `View` for clickable ids. `b_2.b(view, id, description, Class)` then casts that view into fields like `btnRegisterCode`. Each click listener is an anonymous `a_2` that overrides `a(View v)` and forwards to `target.onViewClicked(v)`. The views are also kept in `viewRegisterCode`, `viewRegisterNext`, `viewBack`, `viewAgreementUser` and `viewAgreementPrivacy` so that unbind can detach them later.

The trouble is that these names do not match anything ButterKnife publishes. The fix is to map each call onto the library's own internal API by what it does, not by its name. The four-argument `a` becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`. `b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with its abstract method `doClick`. I have to be careful here, because `a` is overloaded. I tell the two cases apart by whether a `Class` argument is passed, not by the method name.

I could instead add small classes under `butterknife.a` that delegate to the real helpers. That would leave every binding file alone. But it would put a made-up package inside the library's namespace and keep meaningless names in generated-style code that people read and debug. Another choice is to drop ButterKnife and write `findViewById` calls by hand, but that is far larger than this problem needs. Renaming to the real API keeps the code looking like normal ButterKnife output.

Some details need attention. The `@Override` on each listener must name `doClick` exactly. If I change the base class but leave `a`, it will not compile. The description strings, such as "field 'btnRegisterCode' and method 'onViewClicked'", stay word for word, because the library probably puts them into its error message when a required view is missing. The order of lookups and the `viewXxx` assignments stay as they are. Fields typed as `ClearEditText` and `AppCompatCheckBox` keep their classes. Moving to the library's debouncing listener probably means quick repeated taps are dropped. The anonymous `a_2` listeners likely did the same, but I cannot confirm that from this file.

The same mapping has to be applied in `RegisterActivity_ViewBinding`, `RegisterPasswordActivity_ViewBinding`, `PasswordResetActivity_ViewBinding` and the other binding classes. After that, a project-wide search for `butterknife.a` should find nothing. I also still need to look at each `unbind` body. It probably nulls the target fields and clears listeners on the stored views, and any helper calls there need the same renaming.

First of all, a test should check that the module compiles against the declared ButterKnife version. Beyond that, an instrumented test could launch `RegisterCodeActivity` and check several things. `tvTitle`, `etRegisterPhone`, `etRegisterCode`, `checkBoxLogin`, `btnRegisterCode`, `btnRegisterNext` and `etRegisterPassword` should all be non-null and of the right type. A click on each of `btn_register_code`, `btn_register_next`, `btn_back`, `tv_agreement_user` and `tv_agreement_privacy` should reach `onViewClicked` with the clicked view. After unbind, the target fields should be cleared.